Several of our Robolectric screen tests each define their own private helpers for three chores: finding a view on the screen currently shown in HomeActivity2, switching tabs on the bottom navigation, and getting a RecyclerView row at a position. These copies have drifted apart. Some scroll to the row first and some do not. Some wait for the new screen's view after a tab switch and some only idle the looper. One test even uses different names for them. I want the yoga/chakra screen tests to use the same helpers as the rest of the suite, so that every test behaves alike and a fix lands once.

YogaChakraScreensTest currently carries three private extensions. A generic `view(id)` pulls a view out of `shown!!.requireView()`. `tab(id)` sets `selectedItemId` on the `nav_view` BottomNavigationView and then calls `idle()`. `RecyclerView.item(position)` waits until a view holder exists for the position and returns its itemView. The same ideas appear in ContentScreensTest, PurchaseScreensTest and HomeScreenTest. Each copy differs slightly, in naming (`tab` versus `select`, `find`/`row` in HomeScreenTest), in whether the row is scrolled into place first, and in how a tab switch is awaited.

The root problem is duplication rather than a bug in any one copy. AppScreens is already the shared object for `launch`, `idle`, `waitFor`, `shown` and `navController`, so the helpers belong there. I'll put three public extensions on it. `HomeActivity2.view` keeps the current lookup. `HomeActivity2.select` sets the bottom navigation item and waits for `shown?.view` to be non-null. `RecyclerView.item` scrolls to the position, waits for the holder, and returns its itemView. I'm taking the most thorough variant of each behaviour instead of the lightest one, because the stronger form is harmless where the weaker one sufficed. An alternative would be to keep per-file helpers and just align their bodies. That would leave the same drift waiting to recur, so I'm not doing it.

In this file the work is mostly mechanical. I delete the three private helpers and import `view`, `select` and `item` from AppScreens. Every `home.tab(...)` and `pro.tab(...)` becomes `select(...)`. The `BottomNavigationView` import goes, since nothing here touches the nav view directly any more. `HomeFragment` appears to be imported without use, so I'll drop that import too. The `page(position)` helper is specific to the chakra tabs' ViewPager2 pages, so it stays local.

Two behaviour shifts need thought. First, `item` now calls `scrollToPosition` before waiting. This file only asks for low positions such as 0 and 1, so scrolling should be a no-op for rows already laid out. It may also make later positions more reliable. Second, `select` now waits for the shown fragment's view instead of only idling. That matters in places like the purchase flow, where right after switching to `workoutFragment` the test reads `tv_in_app_amount` and `fl_content_locked` through `view`. That lookup calls `requireView()` on `shown`, so waiting for a non-null view is the right precondition. `waitFor` presumably drives the main looper while it polls, so queued work should still run much as `idle()` did, but that is worth a glance in AppScreens. The failed-load test sets a system property to a dead URL before selecting the tab. Waiting only for the view to exist does not change when the request fires, and the test already calls `idle()` after the click.

The other test classes change the same way. ContentScreensTest drops its private `view`, `item` and `select`, and PurchaseScreensTest drops its private `view` and `select`. PurchaseScreensTest's `paidTile` collapses to `view<RecyclerView>(R.id.rvFenrorex).item(2)`, and its unused `TipsFragment` import goes. HomeScreenTest renames `find`/`row` to `view`/`item`. Its old `row` used `idle()` rather than waiting for the holder, so it should gain a little robustness there. Imports of `BottomNavigationView`, and of `HomeActivity2` where it is no longer referenced, should be cleaned up in each file.

No new test is needed. The existing scenarios are the check: opening a yoga category and video, recent videos listed once, failed loads surfacing errors, the locked and unlocked purchase states, and the landscape full-screen behaviour. They should all pass unchanged through the shared helpers. If one now fails, that most likely points to a timing dependency the old `idle()`-only tab switch was hiding. I'd investigate it rather than revert.